The load-more section of the my-lists test repeats the same long drag call, from 90% to 10% of the list's height at its horizontal center, in three places. That makes the intent of each step hard to read, and a future tweak to the gesture could be applied to one copy and missed in the others. The test should express "drag the list up" once, with the same behaviour as today.

In the load-more scenario, the test drags the ListView with `drag(list, list.getWidth() / 2f, list.getHeight() * 0.9f, list.getWidth() / 2f, list.getHeight() * 0.1f)` three times. The first is the signed-out attempt the server refuses. The second sits inside the retry loop, which runs while `items(list) == 5` for up to five passes. The third comes before checking that row 5 holds "Apprentice Pack". All three are identical, and the test already factors other gestures into small private static helpers next to `tapRow` and the left-drag that opens a row. I'll add one more helper in that style, `dragUp(ListView)`, with a short doc comment, and have it call `drag` with exactly the same coordinates.

I'm not generalizing it with fraction parameters, because every call site uses the same 0.9 to 0.1 sweep and a parameterized version would just bring back the noise. The coordinates and `drag` stay as they are, so the gesture, the `waitUntil` conditions on "正在加载…" and the `assertEquals(6, items(list))` assertion keep exactly their current meaning. Nothing outside this test needs to change. The test should pass as before, still pinning down that a failed load is retried for the same page after signing in.